The image helpers in the bitmap utility class use cryptic local names: `options` for what is really a JPEG quality level, `o` and `o2` for two different decode option sets, and `be` for a downsampling factor. The surrounding comments already explain the intent, but the names don't, so the size and quality logic is harder to follow and review than it should be. I want these locals to say what they hold, with related comments updated to match. Compression, decoding and scaling must behave exactly as they do now.

This class has three routines that work on bitmap size. `compressImage` writes the bitmap as JPEG at quality 100, then loops while the output is over 100 KB by integer division. Each pass resets the stream, compresses at the current level and lowers it by 10. `decodeFile` decodes the file twice. The first pass only reads bounds. The second decodes with a power-of-two `inSampleSize`. A third routine computes a truncated width-or-height ratio against `maxHeight`, clamps it to at least 1 and uses it as `inSampleSize` on a `bitmapOptions` object. The arithmetic is fine. The names are the problem.

In `compressImage`, `options` is an int quality passed to `Bitmap.compress`. Because `BitmapFactory.Options` appears throughout the file, it reads like an options object. I'll call it `quality`. In `decodeFile`, `o` and `o2` differ by one digit but do very different jobs, so I'll name them `onlyBoundsOptions` and `bitmapOptions`. In the third routine, `be` is the sample size, so `scale` fits, and its inline comment changes from `be=1` to `scale=1`.

I also considered a broader cleanup. One option is to pull the two sample-size calculations into one helper, since `decodeFile` and the third routine both turn a bounds pass into an `inSampleSize`. Another is to move the stream handling to try-with-resources. Either would change behavior, though. The two calculations differ: one rounds to a power of two, the other truncates a plain ratio. Merging them would change which sample size some images get. This task is meant to be a pure rename that is trivial to review, so I'm leaving the logic as it is. The order of compressing and then decrementing in the loop also stays exactly as it is.

The names need to be consistent within each method. Reusing `scale` in the third routine and `bitmapOptions` in `decodeFile` mirrors names the other method already uses. Both are method-local, so they don't collide across methods. I still need to check that neither method has another local or parameter with the new name further down, outside the part I'm editing. Every use of each variable must change together, including the long `Math.pow`/`Math.log` expression that reads `outHeight` and `outWidth` from the bounds options. Any reference I miss will fail to compile, not misbehave, so the build is a good net. No other file should need edits, because only locals change and no method signature or field changes.

I'll leave the explanatory English comments as they are, since they already describe behavior in terms of values, not variable names. The Chinese inline comments stay too, apart from the one that names the sample-size variable.

For testing, what matters is that behavior doesn't change. For `decodeFile`, a useful check is that an image larger than the limits on its long side gets the same sample size and output dimensions as before. For example, a long side of 1600 should still give a scale of 2, as the existing comment describes. For the third routine, a width of 2000 should still give 2, and a small image should still give 1. For `compressImage`, the returned bitmap's encoded size should match what a large input produces today. The refactor should be done once the build compiles and those checks match.